Bulk SMS sending loses track of messages. When a message that is already stored gets sent again, its sent and delivered status is never written back to its row. The first results of a run can be missed. When a batch finishes, the queue counter drops to zero even though messages are still waiting. The stored status and the on-screen count must reflect what actually happened.

Right now `register()` does not register `sentReceiver` and `deliveryReceiver` immediately. It posts the registration to the main looper through `runOnUI`, so it happens some time after the call. Sending starts right after, so a "SMS_SENT" or "SMS_DELIVERED" broadcast can fire before anything is listening, and that result is lost. `registerReceiver` can be called from any thread, so I will register directly and drop the Handler/Looper helper, which nothing else should need. The receivers look up the row to update through `savedId`, keyed by number. For a provider with id -1, that entry is probably filled during `saveSMSToDB`. A provider that already has an id skips that step and never gets an entry, so its status update has no row to hit. In that case I will put the existing id into `savedId` before sending.

The `onComplete` branch for a list whose first item has id 0 calls `updateUI(0, 0)`. That wipes the queue display even when messages are still waiting. It should pass the current `processed` and `totalBulk` instead. I still need to check how those fields are reset between runs so the values are not stale.

The gateway test should idle the main looper after a send pauses and assert that the queue text still shows the remaining count. A reply test should answer the sent intent right away and check that the stored status becomes complete or failed for a message that already exists in the provider.